The generated view-binding classes in the settings, collect, feedback and channel-order screens, and others, do not build against the real support-annotations and ButterKnife libraries. They import annotations and helper classes under short, unclear names such as `android.support.annotation.ar` and `butterknife.a.e_2`. These do not match the libraries' public API, so the project fails to compile and the screens lose their view and click wiring. These classes should refer to the libraries' actual public types so the bindings compile and behave as ButterKnife intends. That means the UI-thread and call-super annotations, the debouncing click listener and the view-lookup utilities.

Today `SettingActivity_ViewBinding` binds five clickable `FrameLayout`s: change password, clear cache, about us, logout and my report. It also binds the `txtCacheSize` text field. For each clickable layout it calls `e_2.findRequiredView` and then `e_2.castView`. It keeps the view in a field such as `changePwdView` so `unbind` can detach it later, and it attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The constructors carry `@ar` and `unbind` carries `@i`. The logic is what ButterKnife generates. Only the referenced names are wrong.

Those names do not correspond to anything I can rely on in the published support annotations or in ButterKnife. From how they are used, `@ar` sits on the binding constructors and `@i` sits on the overridable `unbind`. That matches `UiThread` and `CallSuper`. `a_2` is an abstract click listener with a `doClick(View)` method, which is `DebouncingOnClickListener`. `e_2` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, which is `butterknife.internal.Utils`. So I will point every reference at the real public type and leave the binding logic alone.

I considered two other routes. One is to add small shim classes under `butterknife.a` and `android.support.annotation` that delegate to the real ones. The other is to drop the generated classes and fall back on the reflective `ButterKnife.bind` path. Shims would put fake packages inside library namespaces and hide the mismatch. Changing the binding strategy would reach into every activity and fragment. Renaming references is the smallest change that keeps behaviour identical. The method signatures and argument orders already match the real `Utils` methods, and `doClick(View)` matches the real listener's abstract method, so no call site needs reshaping.

The same substitution has to happen in every sibling binding class. That includes `CollectActivity_ViewBinding`, `FeedbackActivity_ViewBinding`, `ChannelOrderFragment_ViewBinding` and the rest of the project. If one file is left behind, the build still breaks. The `unbind` body continues past what I am editing here. It probably nulls the bound fields and calls `setOnClickListener(null)` on the stored views, so I still need to check it for any leftover reference to the old names. I also need to confirm the project's dependencies actually include the support-annotations artifact and a ButterKnife version whose `internal` package provides these helpers. `findRequiredViewAsType` in particular only exists in newer releases.

Behaviour details to preserve:

- `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the first click has run. That is the intended protection against double taps on things like logout. It does mean rapid taps on two different layouts in the same frame may not both fire.
- The single-argument constructor still resolves views from the window's decor view. All five layouts and the size text must therefore be in the activity's content when it runs, and a missing id still raises the error built from the descriptive strings such as "field 'layoutLogout' and method 'onClick'".
- The `unbind` guard that throws "Bindings already cleared." stays as it is.

For verification, the main check is that the module compiles with no references left to `ar`, `i`, `a_2` or `e_2`. An instrumented test on the settings screen should then confirm four things:

- Each of the five layouts delivers its own view to `onClick`.
- `txtCacheSize` is non-null after binding.
- A second immediate click is debounced.
- Calling `unbind` twice throws the "Bindings already cleared." exception.